Tab positions are hard-coded as bare numbers in several places: quick-add locking, meal popups, premium tab keys and main navigation. If the pager's page order changes, these silently drift and lock or open the wrong tab. They should all come from one shared definition of page positions.

In QuickAddHostActivity, locked() decides whether a quick-add entry is premium-locked. It passes literal positions to PremiumManager.isPositionLocked: 3 for "expense" and 2 for "fuel". Those numbers only work because they happen to match the pager's order, with Wallet at 3 and Saved at 2. MainActivity's item-id mapping, tabKeyForPosition and MealDayPopupActivity each repeat position literals. Reordering pages in one place would quietly desync the others, and quick-add could then check the wrong tab's lock.

I'll have the pager adapter own named position constants and reference MainPagerAdapter.POSITION_WALLET and POSITION_SAVED here. That needs an import of MainPagerAdapter. The constants probably have to be compile-time ints, since PremiumManager and MainActivity use them as switch case labels. "subscription" keeps its own isSubscriptionsLocked check. A test should pin that "expense" follows the Wallet tab's lock and "fuel" follows the Saved tab's.